The invoice edit screen in the order module still reads its view ids straight from the generated R class. Much of the rest of the module, including the coupon holders and the balance charge screen, is moving to the module's own resource class. This binder should do the same so the order code reaches its resources one way. The screen must behave exactly as it does now: the same four fields are bound, the confirm button still calls sure, and a missing or mistyped view still fails fast with a clear message.

Right now the binder imports com.qualeno.order.R and uses R.id for four fields: invoiceAddress as an OrderAddAddressView, invoiceTitle and invoiceCode as EditText, and invoiceAmount as TextView. It also uses R.id.invoiceSure for the view that gets a DebouncingOnClickListener calling sure. That view is kept in invoiceSureView so unbind can detach it later. The only thing I'm changing is where the integer ids come from. The field names, the expected classes, the quoted strings passed to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener wiring all stay as they are.

I'll swap the import and point each lookup at the module's resource class instead of R. I considered keeping R here, since it's only a binder. But the coupon holder binders and BalanceChargeActivity are switching over, and a single holdout would keep the direct R dependency alive in this module. One thing needs a check. The coupon binders use a lowercase id nested class, while the activity uses capitalised Layout and Color. I'm writing Id here, and I have to confirm that matches what the resource class actually declares, or this file won't compile.

The real risk is at runtime. If the resource class maps an id to a different value than the layout uses, findRequiredViewAsType throws when the screen opens. A test should inflate the invoice layout, bind it, and check that all four fields are non-null with the right types. It should also click invoiceSure and check that sure runs once per burst, and that unbind still clears the listener.